The sound and exit helpers in the game code have names that say nothing about what they do, and some are outright misleading. The method that plays a sound effect is named as if it set a pending state. The effect ids are prefixed "img". The music helpers are called load and reset. The call that ends the MIDlet is called clearScreen. Anyone reading the menu or input code has to open each helper to learn that it plays a sound or quits the app. These should be renamed so each name says what it does, with behaviour left unchanged everywhere.

Right now MahjongGame.setPendingState(int, boolean) does nothing with state. It only builds a SceneLoader for "sfx" + id and plays it once, or looped if loop is set. Its doc comment already says it plays a sound effect. The ids it takes are imgLink, imgClick, imgCannotLink, imgItem and imgCover, numbered 0 through 4. They are used only as sound ids, and their comment says so too. In GameCanvas, load(scene) stops the current music and starts the scene looped. reset() stops the music. showScene(scene, loop) plays a sound either once or as music. clearScreen() calls notifyDestroyed and is what the quit menu entry (case 8) uses. There is also lastKey, which holds the pointer code (20480 + cell). The bug here is only that the names are wrong. A reader can't tell from a call site that a key press plays a click, or that a menu item exits the app.

My plan is to rename these in place. setPendingState becomes playEffect, and the img* ids become sfx*. load/reset/showScene become playMusic/stopMusic/playSound, clearScreen becomes quit, and lastKey becomes pointerKey. I could add well-named wrappers and keep the old names, but that leaves two spellings of every call. A name like setPendingState also sits awkwardly beside the real requestState/nextState machinery in the same class. A straight rename is cleaner. The method bodies and the id values stay exactly as they are.

Every caller has to move with the rename. In MahjongGame that means the menu cursor clicks, the confirm sound, the sound toggle that stops or restarts menuScene, the music start on entering the menu, and the quit case. MenuCanvas2 calls game.setPendingState with game.imgLink and game.imgClick in its soft-key and menu input handling, and it calls GameCanvas.showScene for the win, timeout and start sounds. The comment in MenuCanvas2 that names imgLink needs updating too. Anything that touches lastKey needs a look as well. Because these are static fields and methods, a missed caller fails to compile rather than misbehaving silently. A search for the old names should still be run over the whole project.

The tests read MahjongGame.imgCannotLink, imgLink and imgItem to check which "sfx" names played, so they switch to the sfx* constants. A test should confirm that the same "sfx" + id strings still appear in Emu.played after a failed link, a successful link and an item pickup. That shows the ids kept their values and playEffect still plays once when loop is false.